When a RoundRectImageView changes size after it has been drawn with rounded corners, the rounded clip keeps the old dimensions. This happens with layout changes, rotation, or recycled list items of a different size. The image ends up clipped to the wrong rectangle. The rounded clip should always match the view's current width and height.

Today onDraw builds the clip Path only while this.path is null. It takes the view's size and the corner radii (topLeftRadius and the others, or cornerRadius from theme_card_round_corner when that is non-zero) at the first rounded draw and reuses that path on every later draw. Nothing ever clears it, so a resized view keeps clipping to its first dimensions. The caching is sound, since rebuilding the path on every draw would allocate in onDraw for no reason. The fix is to invalidate the cache at the moment the size changes.

The natural hook is onSizeChanged. I call super and set path to null, and the next rounded draw rebuilds the path from the new width and height. That covers a size change that arrives before the first draw, and it also works while rounding is off, because the path is only consulted inside the rounded branch. The class comment and the comment in onDraw both say the path keeps its first size, so those need updating. A test should draw at one size, resize the view, draw again, and check that the clip bounds match the new size.